The data-type conversion code in STDataType, like several other raster, graph and palette classes, is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. These casts trigger "unnecessary cast" warnings and make readers wonder whether a conversion is really happening. The aim is to clear that noise while keeping every conversion's output exactly the same.

In STDataType's per-pixel copy loops, each sample from TheData is cast explicitly before it goes into TheOutputMatrix. The casts are (short), (int), (float) and (double), plus (int) around TheData[y][x]&0xFF. As far as I can tell none of them changes anything. The comment on the short branch says it is short to short, so the cast there repeats the type the value already has. The masked byte expression is already an int. The other casts go to a wider destination type, and Java does that widening on assignment without being asked. A widening conversion gives the same result whether it is written out or implicit. That includes a possibly lossy widening to float, such as from int, which rounds the same way in both cases. So dropping the casts leaves the output untouched. I remove them instead of adding suppression annotations, so the code reads like plain assignments.

The one thing I have to be sure of is that each source type really is the same as or narrower than its destination. If any branch were actually narrowing, taking the cast away would stop it compiling, and the compiler would catch that rather than the code quietly behaving differently. The same cleanup is going through other classes at the same time. For tests, I would use existing conversion round-trips to confirm two things: INT16 and UINT16 still reinterpret each other's bits when no clipping is applied, and UINT8 samples above 127 still come out as 128 to 255 rather than as negative numbers.